In the RSS list, a feed item whose summary is shorter than 100 characters shows no preview text in its tile, so short entries look empty. Such items should show their full summary. Longer summaries should still be cut at 100 characters and end with "...".

Right now the tile code in RSSActivityAdapter calls item.getSummary().substring(0, 100) without checking the length. Any summary under 100 characters throws. The surrounding catch logs the exception and moves on, so PartialText keeps whatever it had when inflated and the short summary never appears. The existing comment even admits this. The fix is to branch on length: if the summary is longer than 100 characters, cut it at 100 and append "...", otherwise use it whole. Then pass the result to Html.fromHtml once.

An exactly 100-character summary now shows in full with no ellipsis, where before it got "..." appended. That seems right since nothing is cut. A null summary would still throw and fall into the catch, as it does today. Truncating raw HTML can still split a tag, which this change leaves alone. A test should cover lengths 99, 100 and 101 and check the resulting text.